Two problems affect media sent to the TV. If the local HTTP server fails to start, playback still goes ahead and points the TV at a URL that nothing is serving. Also, .m4a files are sent as "audio/mpeg", the same type as .mp3, so receivers may refuse them or decode them wrongly. Failed starts should stop quietly, and .m4a should be labelled as MP4 audio.

Each of the three play methods in MediaBrowserAdapter wraps server.start() in a try/catch for IOException. The catch only prints the stack trace, and execution falls through to building the url from localIpAddress(), port 8088 and the file path. So after a failed bind, which probably happens when the port is already in use, we still hand the device a URL with nothing behind it. The fix is to return right after printStackTrace in all three catches. I could surface the error to the user instead, but an early return is the minimal correct behaviour. Callers of these methods should probably get a look to make sure none of them expects playback state to be set up afterwards.

Separately, the click handler maps .m4a to "audio/mpeg", and a comment admits it reuses the mp3 type. The right type for that container is "audio/mp4", so I will pass that and drop the comment. A test should check that .m4a is dispatched with "audio/mp4" and that a failing server start never produces a url.